The game's opening tune never plays. The game asks for music during init, and ticking starts before startApp has loaded the players. That first request gets a null player, which only stops playback, so the title screen stays silent. The menu should open with its title tune playing.

At the end of the constructor-side setup, right after game.init(), the Shell sets tickTarget = game. The tick loop then starts handling the game's requests at once. game.init() calls show(), which sets musicRequest=1 for the intro or menu. But the tune players are only created later in startApp, when the samples load. The first tick therefore consumes the request with a null player. As the existing comment in the tick code admits, that just stops playback, and the title tune is lost. I could add a null-player check that keeps the request pending. The simpler fix is to set tickTarget = game only at the end of startApp, after the sample-loading try/catch.

The music request then waits in the game until the players exist. That stale comment about early requests goes away. If loading fails, the catch prints "no sound available" and ticking still begins after it. startApp may run again after a pause, and setting tickTarget again there is probably harmless, but I still need to check that. A test should assert that on start, currentPlayer is tune1Player and tuneIndex is 1.